StatusViewActivity passes bare integers to Android framework calls. The SDK level check uses 21. The navigation drawer is closed with 8388611. The span flags in setMenuItemFont are 18 and 33. A reader cannot tell what these numbers mean without looking them up, and it is easy to pick the wrong one when editing. The sibling activities carry the same kind of cleanup for drawer gravity and view visibility. This screen should read the same way and name each constant by what it means, with no change in behaviour.

Today StatusViewActivity checks Build.VERSION.SDK_INT >= 21 before calling actionBar.setElevation. When a navigation item is selected, it closes the drawer with closeDrawer(8388611). setMenuItemFont styles each menu title with two setSpan calls: the CustomTypefaceSpan gets flag 18 and the RelativeSizeSpan gets flag 33. All of these are the numeric values of named framework constants. 21 is Build.VERSION_CODES.LOLLIPOP. 8388611 is the START gravity; the CategroyActivity code even carries a comment saying so. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The cost is in reading the code: you cannot see that the typeface span and the size span use different inclusivity without decoding the numbers.

For the drawer I'll use GravityCompat.START from androidx.core.view rather than Gravity.START. It has the same value, and it matches the DrawerLayout-from-androidx setup and what the other activities are switching to. The spans need an import of android.text.Spanned. I'll keep the flags exactly as they are, including the mismatch between the two spans. Normalising them to one flag would be a behaviour change and belongs in a separate task. For the same reason the version check keeps its >= comparison and the elevation value of 25.0f.

Since every replacement compiles to the same integer, the running app should not change. A sensible check is a build, then opening the status view screen. The menu titles should show the custom typeface at 1.2x size, the drawer should close after any item is tapped, and the action bar should still show its elevation on Lollipop and newer. StatusActivity and CategroyActivity still probably have other bare literals worth a separate look.